The "getProfile" bridge call reports "No such user" whenever the profile lookup fails for any reason, including network errors or server faults. Callers cannot tell a missing username from a transient failure. Only a genuine unknown-user answer should yield NOT_FOUND. Other failures should surface as errors.

Right now the failedOrCancelled callback in ProfilePlugin resolves every failure as PluginResult.NOT_FOUND with "No such user". That is only correct when the server actually says the username does not exist, which it signals with a 404 stanza error. A timeout, a cancellation or any other stanza error code gets reported as a missing user too. A caller might then wrongly tell someone the user doesn't exist, or skip a retry.

I plan to check the error code with StanzaException.getErrorCodeFromStanzaException. I keep NOT_FOUND for 404 and resolve everything else as PluginResult.ERROR, with String.valueOf(e) as the message so the cause is visible. I'm assuming the helper returns something other than 404 for throwables that aren't stanza exceptions; I still need to check that, and it should be fine with a null throwable if cancellation passes one. A test should cover three cases: a 404 stanza error maps to NOT_FOUND, a different stanza code maps to ERROR, and a plain non-stanza exception maps to ERROR.